The refresh and load-more wiring on list screens, the analyst ranking list among them, assigns listeners through cryptic members (`b0`, `v`) of the refresh layout. This is hard to read and easy to get wrong. Listeners should go through the library's named refresh and load-more setters, with behaviour unchanged.

In the analyst ranking list fragment, pull-to-refresh is set by assigning `AnalystRefreshListener` to the layout's `b0` field. Load-more is set by calling `v` with `CommentRefreshListener(this, 1)`. Nothing in those names says which is the refresh hook and which is the load-more hook. The same pattern shows up in the writer list and the column detail screens; the column detail screens use anonymous `kb.d` objects with a method `h`. The refresh listener classes there implement `kb.e` and `c`. I plan to switch all of these to the smart refresh layout's `setOnRefreshListener` and `setOnLoadMoreListener`. The listener classes will implement `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more lambdas will become plain SAM lambdas.

`AnalystRefreshListener` and `CommentRefreshListener` are passed straight to the setters. They probably need the same interface change, and I still need to check them. `CommentRefreshListener` in particular must be a load-more listener to fit `setOnLoadMoreListener`. Behaviour should not change. A test should confirm that pulling down still resets load-more and reloads, and that scrolling to the end still loads the next page. The retry listener is not touched.